The action types that Add-Ons pages and the host request are being gathered under one shared action contract, whose perform step may throw checked exceptions. The side-panel install and update helpers in CommunicatorInstaller must keep compiling and behaving exactly as now, without widening their own signatures.

Today CommunicatorInstaller builds an InstallFromSidePanelAction or an UpdateFromSidePanelAction, holds it in a local typed as the general Action, and calls perform. The shared Action interface now declares perform() throws Exception. Calling perform through that interface would force these helpers either to catch Exception or to declare it, and that would ripple out to every caller. The concrete classes probably override perform without a throws clause, and I still need to confirm that for both. If they do, typing each local as its concrete class lets the compiler see the narrower signature. Nothing else in either method changes.

Wrapping the calls in a try/catch would hide failures, so I prefer the narrower types. Both classes must also stay reachable from this class, since the neighbouring actions are package-private. A test should check that install and update still run perform with the same map.